The Robolectric test class for the indicator screens (lipids, uric acid, physical exams and the heart panels) does not clean up after itself. Each test launches activities that probably start Koin through the application, and nothing stops it between tests. Later tests can then fail because a dependency-injection context is already running. Each test should start from a clean DI state. The test should also get the application context straight from Robolectric instead of through the androidx test-core helper.

Right now the class logs in during setup, stores the header token through AppActivityManager.editor, and then builds activities with Robolectric.buildActivity(...).setup(). The Intent for each launch is made with ApplicationProvider.getApplicationContext(). Nothing runs after a test finishes. If the app's Application starts Koin, and I expect it does, then the next test's application setup tries to start Koin again in the same JVM and fails. It could also end up reusing stale definitions. Adding a JUnit @After that calls stopKoin() fixes this. stopKoin is safe to call when no context is running, so tests that fail before launching anything are fine. I could stop Koin at the start of each test instead, but that still leaves the last test's context running for whatever class runs next. Tearing down after each test is the cleaner choice.

While I'm editing the launch helper, I'll switch the Intent context to RuntimeEnvironment.getApplication(). That is the Robolectric-native way to get the application, and it removes this file's dependency on androidx test core. Nothing else in the file uses ApplicationProvider, so its import can go. I need to import org.junit.After, stopKoin and RuntimeEnvironment. To verify, the whole class should pass when run together and in any order, not just when each test runs alone.